The appointment screen in YywdActivity breaks on some server replies. If a branch returns fewer than three available dates, or a reply can't be parsed, the pull-to-refresh spinner never stops and the user gets no message. The list should show whatever dates exist, and parse failures should fail cleanly like network errors do.

Right now the success listener parses the reply inside a try block, but its catch is empty. Any exception leaves mPullToRefreshAttacher still refreshing and tells the user nothing. The cached response for request.getCacheKey() also stays, so a bad reply can keep coming back. In the branch loop, each branch's "content" array is read with a fixed `j<3`. An array with fewer than three entries makes getJSONObject throw.

I'll bound the loop by `j<3&&j<array.length()` so short arrays just give fewer YywdSubBean entries. I'll keep the cap of three rather than dropping it. In the catch I'll repeat what the failure path already does in spirit: complete the refresh, clear the activity HTTP cache through DataCleanManager, and toast "网络请求失败！". A test should cover a branch with one or two dates, an empty content array, and a malformed reply that stops the spinner and shows the toast.